In the settings screens, the click handlers that open the document picker and the audio file picker are built from a class named `v90`. That name says nothing about what the class does. A readable name is wanted so these call sites are clear to maintainers.

Both picker buttons in SettingsScreens remember a Function0 built from `v90` with a launcher and an integer tag. The document picker passes tag 7 and the audio picker passes tag 8. Those tags probably select which branch the shared lambda class runs. The name `v90` is unclear and hides that these handlers launch a file picker. I want a name that describes the behaviour. I'm going with FilePickerLaunch, and it keeps the same constructor and tag numbers.

A rename changes no behaviour. The remembered-value logic stays as it is: the handler is re-created only when `changedInstance` reports a new launcher or nothing is cached yet. The class itself has to be renamed, and any other files that construct it with other tags must be updated, or the build breaks. A quick check is that both buttons still open their pickers after the rename.